The export code for roots writes its output into a field called `name` and signals a failed export through a flag called `selected`. Neither name says what the field or flag is for, so the export logic reads like UI selection handling. The accumulated output and the stop-export signal should have names that say what they mean. Exported strings and the early-stop behaviour must stay exactly as they are.

SqrtView builds its export string by appending to info.name and checks info.selected after each appendChild call, returning early when a child has cleared it. There are two paths. With Settings.serverForm on, it emits "((radicand)**(1/index))". Otherwise it emits the LaTeX root, with "\\sqrt" placed before the bracketed index, or after it when Settings.debugMode is on. The code is correct, but the names mislead: `name` is really the accumulated output text, and `selected` really means "export is still valid". I'm renaming these to text and valid on the info object. I'm not wrapping them in accessor methods, because every view already appends to the field directly and a rename keeps the change mechanical.

The edge case to preserve is the early return. When a child invalidates the export, the parentheses or braces are left unclosed on purpose, and the comment there needs to say `valid` now. The info class itself and every other LatexBaseView subclass that touches these fields have to change along with this one, so I'll search the project for every use. Tests should pin down both output forms, the debug-mode ordering, and the truncated output when a child sets valid to false.